The progress dialog that appears while an SDK request runs currently has no content. Its dismiss does nothing, so once a reply arrives the dialog never goes away and blocks the game. It needs to show a visible spinner and close properly when the reply handler dismisses it.

Right now CoolProgressBarDialog extends Dialog, but the constructor only calls super and never sets any content. It also overrides dismiss() with an empty body, which blocks Dialog's own dismiss. Callers like ErrorHelper.handleError post dialog.dismiss() on the main looper once a failed reply is handled, and that call does nothing. The dialog never leaves the screen.

The fix is to drop the override so Dialog.dismiss works again. The constructor then builds the view itself: it requests FEATURE_NO_TITLE before setContentView, uses a plain ProgressBar as the content, and sets setCancelable(false). I'm not using a layout from ResourceUtils, because a code-built ProgressBar doesn't depend on a resource that may be missing from the host app. Making it non-cancelable means the back key won't close it, so every reply path, success or error, has to dismiss it; the other callers still need a look. A test should check that show() followed by dismiss() leaves isShowing() false, and that back doesn't close it.